The column setup in the grouped-header section table asks the table for its column model a second time, into a separate local, even though the surrounding code probably already holds a reference to that model. The sibling grouped-header panel does the same thing. Two names for one model make the setup harder to read and invite mistakes if one of them ever points elsewhere. The panels should configure cell renderers, header renderers and preferred widths through one column-model reference, and look and behave exactly as they do today.

Right now the loop in JTableComponentGrpHeaderSec fetches table.getColumnModel() into a local called columnModel. It then uses it for every column to set a per-column cell renderer: TotalRowCellRenderer for column 0, the blue and beige whole-number and two-decimal renderers for columns 1 to 4, WholeNumberRenderer for 5, and ParenthesesNumberRenderer for 6 to 8. It also sets the shared RowToggleRenderer as the header renderer and applies columnProps[col] as the preferred width. JTableComponentGrpHeader does something similar with a local named cmm, but only to set the header renderer and columnWidths[i] as the preferred width. In both classes a column-model reference named cm is probably already in scope. So the extra local is a second name for the same thing.

I'll drop the extra local in each class and use cm throughout the loop. Before I do, I need to confirm that cm really is the model the table is using at this point. If the table's model was swapped after cm was taken, the two would differ, and this would quietly move the renderers onto a model the table does not show. I also need to check whether the TableColumnModel import is still used anywhere. If nothing else uses it, it should go. The loop bounds, the columnProps and columnWidths indexing and its existing length caveat, and the single shared header renderer handed to the mouse handler all stay unchanged.

A test should build each panel and check three things: every column has the expected cell-renderer class, every header uses the same RowToggleRenderer instance, and each preferred width matches its configured array entry.